On the MStar ADAS settings screen, the ADAS display row opens a selection dialog listing the available display values. Whichever entry the user picks, the app just flips the current mark between "ON" and "OFF" and sends that to the camera. So picking the value that is already active still changes it, and any value other than ON/OFF can never be set. The device should receive exactly the value the user selected in the dialog, and on success the screen should show that value.

Right now the ADAS_DISPLAY branch of toggleMenu works out its value from the current menuSettings.getAdasMark(). It sends "OFF" when the mark is "ON" and "ON" otherwise, both in the SetCameraOption request and again in onResponse when it writes to local state. The SelectDialog's onItemSelected gets the selected position, but it only calls toggleMenu(menu, true) and drops the position. The toggle logic was probably kept from an earlier on/off switch row. The mstarAdasValues array that feeds the dialog is never read when the value is sent.

I'll add a field, pendingAdasMark, and set it to mstarAdasValues[position] in onItemSelected just before toggleMenu runs. Another option is a value parameter on toggleMenu, but every other case there is a real toggle or, like ADAS_ALERT, does nothing, and its callers pass only the menu and showDialog. A parameter would touch all those callers for one branch. Inside the ADAS_DISPLAY case I copy the field into a final local `mark` before building the request. The callback then writes the same value that was sent, even if another selection overwrites the field before the response comes back. Reading the field again inside onResponse would risk a mismatch. The local is captured the same way `index` already is. I'll also update the Javadoc to say ADAS_DISPLAY sends the chosen mark and does not flip.

Local state changes only when resp is true, as it does now. On an error or a false response, menuSettings stays as it was. A test should pick each entry in the dialog and check that the value passed to request equals mstarAdasValues[position]. It should check that setAdasMark gets that same value only on a true response. It should also check that choosing the entry already in effect sends that value unchanged and does not flip it.